The shared click listener fails to build against the current code. It calls members under names that are unclear or no longer exist on the fragment, header item, interest view holder and search activity it handles. Each tap kind should keep working: resetting connection filters, reporting header clicks, toggling interest checkboxes and clearing recent search keywords.

ActionClickListener3 branches on a kind and casts its owner to a concrete type. The filter-reset branch pushes SingleUseValue(Unit) through an unclear method `j`. The header branch calls `onHeaderClicked`. The interest branch casts to a generic `InterestItem.ViewHolder<*>`. The last branch reaches `searchViewModel.recentSearches` through `j`. I need to check each of these against the real declarations. Probably the header listener exposes `onClick`, the view holder is not generic, and the activity holds `searchLandingViewModel` with `keywords`.

For the LiveData branches I assign `value` directly rather than posting it. Clicks arrive on the main thread, so a synchronous set is correct, and the observer sees it immediately. Tests should check three things. A reset tap delivers one SingleUseValue to `resetFilterEvent`. A row tap flips the checkbox both ways. The clear action leaves `keywords` as an empty list.